The refund bank picker in RefundComponentHolder calls base-class and adapter methods whose names mislead: getItemView() on the holder and getDrawable(position) on ListBaseAdapter, which actually returns a list item. The holder should use clear accessor names so the code reads correctly and stays maintainable.

Today the dismiss listener on the AutoCompleteTextView hides the keyboard using getItemView() from BaseViewHolder. The item-click handler casts parent.getAdapter() to ListBaseAdapter and fetches the selected BankInfo through adapter.getDrawable(position). That second name is misleading: it returns a data object, not a drawable, and the result is cast straight to RefundBankData.BankResult.BankInfo. The accessors are probably being renamed in BaseViewHolder and ListBaseAdapter, so this holder has to move to getView() and getListItem(position) or it stops compiling.

I rename only at the call sites and leave behaviour alone. The keyboard is still hidden and hideBranchLayout() still runs on dismiss. The selected BankInfo still goes to bankSelector.onBankSelected. The existing comment about the ClassCastException risk from the casts still applies. Every other subclass and caller of the old names needs the same update, which I still need to check across the project. A test should confirm that clicking an item delivers the same BankInfo at that position to the selector, and that dismissing the dropdown hides the keyboard.